The request interface on ApiServer names its run-the-request method `excite`, which is a misspelling of `execute`. Every call site in presenters, fragments, activities and models, in both Java and Kotlin, carries the typo. It makes the API look wrong, is awkward to search for, and confuses anyone new to the code. The method should be called `execute(LoadTasksCallBack)` everywhere, with no change in behaviour. Callers must use the new name, and nothing should still refer to `excite` once this is done.

Right now `NetTask` declares one method, `excite(LoadTasksCallBack)`, documented as running the currently configured request and reporting the result to the callback. Callers build a request through `ApiServer.getInstance().url(...)`, optionally `.setParams(...)`, and finish the chain with `.excite(...)`. This presenter alone does that in six places: adding, deleting and listing posts, fetching the post categories, and two more fetches. The name is plainly a typo for `execute`. It still compiles, so nothing forces a fix, and it keeps spreading as new code copies it.

I'm doing a straight rename, not adding `execute` next to a deprecated `excite`. Keeping both means two ways to make the same call and a transition period that nobody finishes. Every caller is in this project, so the interface change and all the call sites can move together. The callback bodies stay exactly as they are. That covers the listener null checks and the `gson` null checks, so the rename carries no behaviour change.

The interface itself, `ApiServer`'s implementation, and every caller have to move at once, or the build fails. That includes the Kotlin callers that pass `object : LoadTasksCallBack`. I probably also need to check for reflection, proguard rules or docs that mention `excite` by name. The compiler is the main check here. After the rename, a project-wide search for `excite` should turn up nothing. Any existing test that mocks `NetTask` should be updated to stub `execute` and confirm the callback still gets `onSuccess` and `onFailed` as before.